The launcher's activity names its idle stopwatch and its app-loading task with a trailing "1", as though there were a second stopwatch or a second loader. There is only one of each. Anyone reading the idle-hide logic, which is spread over the page-button click handlers and several touch listeners, has to stop and check whether another timer exists. The wanted outcome is plain names with no numeric suffix, and no change in behaviour. The page bar should still hide after the same idle time and reappear on touch exactly as it does now.

Right now the activity keeps a single Stopwatch field, `timer1`, next to `REFRESH_RATE`, the `time` holder and the `cancel` flag. Setup starts it and launches an idle watcher. The watcher copies `timer1.getElapsedTime()` into `time` every 250 ms. Once that reaches 2000 ms it hides the screen buttons on the UI thread, sets `cancel` and stops the stopwatch. The four page-button click handlers each stop `timer1`, zero `time`, replace it with a new Stopwatch and start it again. The touch listeners do the same on `ACTION_MOVE`: stop, darken the bar, show the buttons, cancel, and swap in a fresh Stopwatch. On `ACTION_UP` or `ACTION_CANCEL` they start it and spin up another polling thread. Separately, setup builds a local `LoadApps task1` and executes it right away.

The problem is only the names. The suffix "1" suggests a sibling, a `timer2` or a `task2`, and there is none. That matters because the idle logic is copied into many places. A reader who sees `timer1` in one listener will reasonably look for where the other timer is used. I want the field to be `timer` and the local to be `task`, so the names say there is exactly one of each. Other classes are getting the same cleanup, where numbered temporaries become descriptive names such as `lines`, `text` and `line`. Keeping this class consistent with that is part of the point.

The repeated blocks invite a bigger step: pulling the stop-reset-restart sequence and the polling thread into helper methods. I am deliberately not doing that here. A rename can be checked by eye and cannot change timing, whereas merging the watchers would change how and when threads are created. If that is worth doing, it should come on its own, where its behaviour can be reviewed separately.

The edge cases are about scope and capture. `timer1` is read and reassigned inside anonymous `OnClickListener` and `OnTouchListener` classes, and inside `Thread` and `Runnable` bodies nested within them. Those reach the field through the enclosing activity instance, not through a captured copy. So reassigning the field in a click handler is still seen by a running poll loop under the new name, just as it is now. I have to update every one of those references, including the ones buried in the nested thread bodies, or the build breaks. I also have to make sure no local variable or parameter called `timer` exists in any of those scopes, because it would silently shadow the field. For `task1`, I need to confirm that nothing else in the same method already declares a `task`.

Nothing outside this class should refer to the field by name, since it is package-private state used for UI idle handling, but that is worth a quick project search before renaming. The `LoadApps` local is used only on the line after its declaration, so that rename is self-contained. The comments describing the idle timing talk about "the stopwatch" rather than the identifier, so they can stay as they are.

For verification, the build is the first check, because a missed reference will fail to compile. Behaviourally, a test or manual run should confirm that the page buttons and the bar still go transparent 2000 ms after the last interaction. A page-button click or a drag should still bring the bar back and restart the countdown from zero, and the app list should still load on start.